Delegating a work item to a role name that does not exist is not refused today, and the task may already have been taken from the user's own roles. A user whose own role is not configured cannot delegate at all. Delegation to an unknown role should be answered with a WORKITEM_DELEGATION_ERROR and leave the task where it was. Users with unconfigured roles should still be able to delegate.

In AMS_RU_DelegateWorkItemRule, the delegation action reads the logged-in user's role names from the user concept. For each one it looks up the AMS_C_Role with getByExtIdByUri and removes the taskId from that role's task list. Nothing checks delegationRoles against existing roles before this runs, so an unknown target role is caught late or not at all, and the task has probably already left the user's roles. The lookup of the user's own role is also dereferenced without a null check. So a user whose role has no configured concept probably fails on a null role.

I will validate every delegation role up front, before the user's roles are touched. On the first missing one I reply with AMS_E_ErrorEvent carrying WORKITEM_DELEGATION_ERROR, consume the request and break out of the action. This follows the pattern of the earlier error branch. I prefer this to checking while assigning, because by then the task may be partly moved. For the user's own roles, a null lookup simply holds no task and is skipped.

The tests should pin down three things. Delegating to "Nobody" returns WORKITEM_DELEGATION_ERROR. The revision still appears in Business-User's tasks afterwards. A "guest" user can delegate to Administrator and gets the taskId back.